The new inbox list, message view and .eml viewer need app-wide display and behaviour settings that the application class does not have yet. Today it keeps only the language and the file-logging switch. Screens therefore cannot know the chosen app or message-view theme (light or dark), whether deleting asks first (including for starred mail), whether headers start expanded, whether the sender goes above the subject, or whether missing contact pictures are coloured. These choices should survive restarts with sensible defaults. Once accounts exist, each account's inbox should also be synced from its server.

Right now the application class keeps two static settings, language and fileLoggingEnabled. It reads them from its SharedPreferences and writes both back in one editor chain that ends in apply(). The new MessageList activity and the reworked MessageViewFragment need more than that. They need to know how to theme themselves, whether to confirm a delete, how to lay out headers and list rows, and whether to colour placeholder avatars. Nothing currently holds those values, so each screen would otherwise read preferences on its own.

I will follow the existing pattern and not build a separate settings object. Each value becomes a private static field with a default. It is read in the same block that loads language, and it is written in the same editor chain that saves it. That way load and save stay in one place, and a setting cannot be read in one place and forgotten in the other. The defaults are: confirm delete on, confirm delete for starred mail off, expanded header off, sender above subject off, colourised missing pictures on. Both themes default to light. Callers only get static getters.

I will model the theme as a small enum with LIGHT and DARK and store it as its name. One mapping turns a theme into a style resource: DARK gives Theme_AppCompat and LIGHT gives AppTheme. Activities then call the no-argument form for the app theme. The message view can pass its own theme, which is why a separate message-view theme field exists. This needs the R class imported from the com.datainfosys.datamail package. Reading uses Theme.valueOf on the stored string, so any stored value that is not an enum name would throw at load. Only this class writes that key, but it is worth keeping in mind.

The starred-delete setting means something only when plain confirm delete is off. I will say so in its comment so the delete path in the message view checks the two in the right order. The .eml viewer needs a way for the rest of the app to know it is in the foreground. A public static boolean is the lightest option. The viewer itself has to set and clear it, and that still needs checking in that file.

For syncing, I will add a static method that takes a Context. It gets MessageController and loops over every account from Preferences. For each one it asks the controller to synchronize the inbox folder, with a null listener. It does not start a background service, even though the name suggests one. The controller already does the fetch, and this keeps the starting point small. Callers, probably account setup and app start, still need to be wired to it. I also need to confirm that synchronizeMailbox accepts a null listener.

A test should pin down several things. The defaults must come back from empty preferences. Every new key must round-trip through save and load. The theme mapping must give AppTheme for LIGHT and Theme_AppCompat for DARK. The sync method must ask the controller once per account, using that account's inbox folder name.